The binding classes' static inflate methods reach into the data binding library through opaque members: DataBindingUtil.b for the default component and ViewDataBinding.j for the inflate call. Nobody can tell what they do. They should call the library's named, readable API instead, so the inflate path stays clear and maintainable.

Right now PasswordInputBinding.inflate gets its DataBindingComponent by reading the field DataBindingUtil.b. It then hands the inflater, LayoutResources.fragment_password_input, the parent, the attach flag and that component to ViewDataBinding.j, and casts the result to PasswordInputBinding. What b and j mean is unclear from the names alone. The same pattern sits in the other binding classes: gender selection, phone number input, wallet and card items, exchange list, 2FA dialog and more. Some of those even refer to the types through odd package names such as n0.l.f_2 and n0.l.g.

I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments, in the same order, in every such class, not just this one. That keeps them consistent. Behaviour should stay identical: same layout id, parent, attach flag and cast, so a wrong layout still throws ClassCastException. Where a class imports the odd n0.l types, those imports need to become the androidx.databinding ones. A quick test is to inflate each binding and check that it returns the expected subclass. I also need to confirm that inflateInternal is reachable from these classes.